In ThemeDiyView, the Paint used to tile the background image is constructed with the bare number 1 as its flag argument. Readers have to know the Android flag values to see that this means anti-aliasing. The code should state its intent directly, with drawing behaviour unchanged.

When building diyBitmap, ThemeDiyView creates a Paint from the integer 1, sets the FILL style, calls setAntiAlias(true), and then fills with a repeating BitmapShader over the decoded background. The value 1 is the numeric value of Paint.ANTI_ALIAS_FLAG, so the literal already turns on anti-aliasing. Nothing in it tells a reader that, though. ShadowBackgroundView has the same pattern, and there the meaning needed an explanatory comment. Naming the constant makes that comment unnecessary in both places.

I'm replacing the literal with Paint.ANTI_ALIAS_FLAG rather than dropping the argument and relying on the later setAntiAlias(true). That keeps the construction exactly as it was and avoids a behaviour question. The redundant setAntiAlias call is harmless, and I'm leaving it alone to keep the change minimal. Since the constant equals 1, there is no runtime difference, so no new test is needed. Existing rendering of the DIY background should stay identical. Other raw-integer Paint constructions in the project probably deserve the same cleanup, but that still needs a look.